The class that polls, while the system input settings are open, whether our keyboard has been enabled is named like a BroadcastReceiver. It is actually a TimerTask scheduled on a shared timer. Anyone reading the setup screen code expects a registered receiver and gets confused about its lifecycle. The name should say what the class really is, and every place that uses it should follow.

The polling class extends TimerTask. The setup activity builds one unscheduled in onCreate. When the enable button is pressed, it cancels any existing instance, makes a new one and hands it to KeypadGreenUtils.timer.scheduleAtFixedRate with 500 ms delay and period. Later, if cancel() returns false, it replaces the task with a fresh unscheduled one. That is needed because a TimerTask that has been scheduled or cancelled cannot be scheduled again. The "Receiver" suffix hides all of this and suggests register/unregister semantics that don't exist. I'm renaming the class to InputMethodChangedTask and moving its file to match. I'm not turning it into a real receiver, because the behaviour is timer polling and I'm not changing it. The constructor signature (Context, boolean showSetup) stays the same.

In this activity, the imchange field type and the three construction sites have to change. Nothing else here moves, so the cancel-then-recreate logic stays exactly as it is. The comments still say "receiver", which is a little off now. Other references to the old class name, such as other activities or a manifest entry, still need a search, because a stale name won't compile or would leave a dangling declaration. This is a pure rename, so the check is mainly that it builds. A manual run should show the setup screen coming back to the front once the keyboard is enabled.